Crash reports from failed save responses currently carry the full request parameters and the raw server response. That can leak user-entered data into our crash tooling. Reports should still show which request failed and what kind of error occurred, without the payload contents.

Right now, when a request is built, `lastRequest` is set to the message type plus `params.toString()`, which is the whole parameter map with its values. If handling the response throws, the catch block records a Crashlytics exception whose message is `lastRequest` plus the raw `response`. Together these put form values and server output into every crash report. The local `Log.e` with full params only runs when `Constants.isFirstLaunch` is set, so I leave that debug path as it is.

I still want enough context to triage, so I keep the message type and store only the parameter names through `params.keySet().toString()`. In place of the response body I append `e.getClass().getSimpleName()`, which tells us whether it was a parse error or something else. I avoid `e.getMessage()` because parser messages can quote the response back. I should probably check whether `lastRequest` is read anywhere else that expects the values. A test should confirm that the recorded message contains neither a parameter value nor any response text.